Deleting an account from the profile screen is covered only for the case where the server accepts it. If the server answers the delete with an error, nobody checks what the user sees. The wanted behaviour is that the confirmation dialog closes, the user stays signed in with their profile still showing, and exactly one error is queued for display, carrying the server's status code. This keeps a failed deletion from either silently signing the user out or leaving the dialog stuck open.

The fake server in AccountTest has two special tokens today. "Bearer failing" gets a 500 on the first occurrence of each call, and "Bearer stale" always gets a 401. Every other request goes to the `when (call)` routing. The existing deletion test only covers success: one `DELETE /v2/api/v1/users/me/`, the token cleared, and the log-in prompt back. Nothing makes only the delete fail while the user's load still succeeds.

I don't want to reuse "failing" for this. It would break the first user load too, and it depends on call counts. So I'm adding a separate "Bearer kept" token that returns a 500 only when `request.method.value == "DELETE"`. It goes in as another `else if` before the `when`, so every GET for that token still goes through normal routing and the profile can show "H1 Reader".

The new test syncs the account with `QToken("kept", "refresh")`, shows `ProfileRoute2`, and takes the `ProfileScreenModel` so it can read `viewModel.events.actions`. It opens the dialog with "delete_account", confirms with "delete", and then waits until an action is queued and "delete_account_message" is gone. Waiting on both conditions avoids asserting while the dialog is still closing.

The test then checks three things:
- the queued actions, mapped to their `PendingAction` codes, equal exactly a single 500 as a Short, so a duplicate error would fail it;
- the stored token is still "kept";
- the name is still on screen.

The FavoriteToggleTest work on refused requests follows the same pattern of reading queued actions from the controller's events.